The intent action strings and the daemon's Settings.System key names are typed out as raw literals wherever they are used: in DaemonInterface, the settings screen, the widget provider, the clock service, the content provider and elsewhere. Sender and receiver must agree on each string character for character. A typo or a rename on one side quietly breaks the link, with no compile error. Each action and key should be defined once and referenced everywhere it is used. The values themselves must not change, so the daemon and other packages keep receiving the same broadcasts and reading the same settings.

DaemonInterface currently builds its broadcasts from string literals. The setting sync goes out as "com.sec.android.widgetapp.ap.kweatherdaemon.action.SYNC_SETTING_WITH_WIDGET" and the data sync as the matching SYNC_DATA_WITH_WIDGET action. Both are restricted to the package "com.sec.android.daemonapp". The file also reads daemon state from Settings.System under literal keys: "aw_daemon_service_key_service_status", "aw_daemon_service_key_autorefresh_next_time" and "aw_daemon_service_key_loc_code". After updating the temperature scale it fires "com.sec.android.widgetapp.ap.hero.kweather.action.CHANGE_SETTING". That same CHANGE_SETTING string is repeated in MenuSettings, in WeatherClockService, and in the equals() check inside WeatherClock. Nothing ties those copies together except a reader noticing they match.

To fix this I'm moving every one of these strings into the existing common Constants class. The new names are ACTION_SYNC_SETTING_WITH_WIDGET, ACTION_SYNC_DATA_WITH_WIDGET, ACTION_SEC_CHANGE_SETTING, KEY_SERVICE_STATUS, KEY_AUTOREFRESH_NEXT_TIME and KEY_LOC_CODE. The easy-widget actions get the same treatment: timezone, time, date, screen on and off, manual refresh and APPWIDGET_UPDATE. So do the launcher's EASY_MODE_CHANGE and the HOME_PAUSE/HOME_RESUME actions. Every call site switches to the constant, and files that lack the Constants import, such as WeatherClockService and KWeatherContentProvider, gain it.

I could have put a private constant in each class. That would only shrink the duplication, not remove it. The comment in KWeatherContentProvider says outright that its action must match the easy widget's receiver filter. One shared definition is what actually enforces that.

The main risk is a constant whose value differs from the literal it replaces, even by one character. The daemon lives in another package, and the manifest intent filters probably still list these actions as literals, so a mismatch would fail silently. I need to check every constant against the old string. I also need to look through the manifest receivers, since XML cannot reference Java constants. I'm keeping the non-action literals as they are: the package name passed to setPackage, and the extra keys such as "AUTOREFRESH" and "SEND_DAEMON_SETTING_UPDATE_WIDGET".

A useful test asserts each constant equals its exact former literal. It should cover at least the daemon sync actions and the three Settings keys, because those cross the process boundary. A second check should confirm that a CHANGE_SETTING broadcast sent from DaemonInterface is still matched by the widget provider's branch.